The generated-style binding for the player toolbar layout refers to the data binding library through unclear short names. It uses ViewDataBinding.c for the included-layouts table, its a(...) method to register the included toolbar, ViewDataBinding.h(...) to map views, and g.l.c as the component type in both constructors. These do not match the public androidx.databinding API, so the class is hard to read and probably will not build against the real library. I want this binding, and its sibling bindings, to use the library's proper types and methods while behaving exactly as it does now.

Today the static block builds a ViewDataBinding.c with 4 slots. It registers "layout_toolbar" at slot 1 for root index 0 through a(...), and puts R.id.banner2 and the other ids into sViewIds. The public constructor hands a g.l.c component to ViewDataBinding.h(...) with the count 4, sIncludes and sViewIds. The private constructor then casts bindings[3] to BannerView, bindings[1] to ToolbarBinding and bindings[2] to FrameLayout. Those short names stand for the library's IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, but in their current form the code cannot be checked against the API or easily followed.

I'll switch to the real names and add the androidx.databinding.DataBindingComponent import. The arguments stay exactly as they are: the slot count of 4, the include indices, the layout array, the id map and every cast index. The alternative of adding local aliases or wrappers would keep the unclear names alive and add a layer for no benefit. The mapping is positional, so I must not touch any index. A slip there would pair the wrong view with the wrong field and only fail at inflation time. The dirtyFlags handling and the e(), a() and d() calls that the comments mention stay as they are here. They can be looked at separately.

The same rename has to be applied to the sibling bindings: MainLayoutBinding, AppBarBinding, RetryBinding, VideoPlayerBinding and RelativeBinding. RetryBinding also has to refer to its base class's root layout field by the name the base class now uses, rootLayout. A test should inflate the layout and check a few things: the toolbar field is a ToolbarBinding from the include, the banner and container views resolve to the right ids, and a fresh binding reports pending work until it is executed.